The encoders in app.encoders, DetectorOptionsEncoder among them, are written against a local encoding layer: the ValueEncoder interface, EncoderContext, a Factory descriptor type, helpers in FileNameBuilder, and Checks for null checks. The encoders should instead plug directly into the Firebase object-encoder API, with field descriptors built as Firebase FieldDescriptor builders. The tags, field names and descriptor order must stay exactly as they are, so that encoded output and consumers are unaffected. Every encoder in the package should move over consistently.

At present DetectorOptionsEncoder implements ValueEncoder. Its static block builds a chain of Factory descriptors. It starts with "maxLabels". Then FileNameBuilder.addField adds "confidenceThreshold" with tag 1 and "customLocalModelOptions" with tag 2, and FileNameBuilder.addLastField finishes the chain with tag 3. Each tag is an hq0(15) whose b field carries the number. encode() checks obj with Checks.checkNotNull, casts the context to EncoderContext and then throws null. The name FileNameBuilder is unclear for something that chains descriptors, and these local types keep the encoders from being handed straight to Firebase's encoding machinery.

I plan to make the class implement com.google.firebase.encoders.ObjectEncoder and to hold the chain as FieldDescriptor.Builder, starting from FieldDescriptor.builder("maxLabels"). The chaining helpers move to app.common.Assertions as nextField and lastField, and the null check moves there too as checkValue. The argument order, the hq0 tag objects and the tag values stay exactly the same. A thin adapter that wraps ValueEncoder is another option, but it would leave two parallel descriptor types in place. Changing the types directly is simpler, because the encoders are already uniform. The encode body still ends in throw null. I do not touch its behaviour here and only retarget the null check to Assertions.checkValue and the cast to ObjectEncoderContext.

The same edit applies to StageDeviceEncoder, ErrorOptionsEncoder, OptionsErrorDurationEncoder, ModelLoadEncoder, InferenceStatsEventEncoder and the rest of the package. I also update the comments that mention addLastField. I still need to confirm that Assertions exposes nextField, lastField and checkValue with matching signatures. A test should pin down that each encoder's descriptors keep their names and their tag order from 1 to N, and that a null obj is still rejected before the context is used.